The generated view-binding code for the pager error dialog calls two helpers on `Utils` by single-letter names, `Utils.c` and `Utils.b`. These names are unclear, and they do not match the helper names the ButterKnife library actually exposes, so the bindings may not compile or link against it. Sibling binding classes have the same problem.

I want this dialog's binding to use the library's real helper names. Every error item, the content field and the ok button should bind exactly as before, with the same type checks and the same error descriptions. The goal is to make the code readable and buildable against the real library.

Right now the binding fetches each error item (`tv_error1` through `tv_error5`, `tv_error_other`) and the `ok` button with `Utils.findRequiredView`. That call already uses the library's real name. The code then hands each view to `Utils.c` along with the id, a "field '…'" description and the expected class, `TextView`. The result is stored on the target, the view is kept in a field such as `error1View` or `okView`, and a `DebouncingOnClickListener` is attached. The `content` field has no listener and is bound in one step through `Utils.b` with `EditText.class`. So this file mixes descriptive and single-letter helper names on the same class, and it is unclear what `b` and `c` are supposed to resolve to.

From how they are called, `c` takes an already-found view and checks and casts its type. `b` takes the source, finds the view and casts it in one go. In ButterKnife's `butterknife.internal.Utils`, those two operations are `castView` and `findRequiredViewAsType`. Their parameter order is the same: view or source first, then the id, the description and the class. So the fix is a straight rename at each call site. The arguments, the description strings and the assignment targets all stay as they are.

I could instead add small `b` and `c` aliases that forward to the real methods. That would only preserve the opaque names and spread a local shim that every sibling binding would also need. The sibling bindings are being moved to the real names the same way. `SpeechCollectAdapter$ViewHolder_ViewBinding` and `RecommendThemeAdapter$ViewHolder_ViewBinding` switch their import from `butterknife.a.e` to `butterknife.internal.Utils` and replace `e.a`, `e.b` and `e.c`. They also swap the `butterknife.a.a_2` listener with method `a` for `DebouncingOnClickListener` with `doClick`. `AddTraceDialog_ViewBinding` and `CategoryItemView_ViewBinding` get the same `c`/`b` renames. Keeping this file consistent with them is the point.

In this file, the pattern stays the same for items that need a listener: find the view, cast it, keep it, attach the listener. That matters because unbind probably clears listeners through the stored views. Only `content` keeps the combined find-and-cast, because nothing else needs its raw view. The `content` view is bound as `EditText`, while `AddTraceDialog` binds its `R.id.content` as `TextView`. These belong to separate classes, so the rename has no effect there. I will still check that this dialog's layout really declares an `EditText` for `content`. The ids and descriptions stay unchanged, so error messages for a missing or mistyped view read the same.

Other things still need a look. I should check the imports at the top of this file so that `Utils` resolves to `butterknife.internal.Utils`. I also need to check that the listener overrides beyond the visible region use `doClick`, the method `DebouncingOnClickListener` defines. Any remaining binding classes that still call `b`, `c` or the `e` helpers should be swept in the same pass, since other files change too.

A test should inflate the dialog and confirm that all six error `TextView`s, the `EditText` content and the `ok` `TextView` are non-null after binding. It should check that clicking an item calls `itemClick` and clicking ok calls `okClick`, and that a quick second tap is swallowed by the debouncing. A layout with a wrong view type should fail with a message naming the field, for example "field 'mTvError1'". After unbind, clicks should no longer reach the target.